A blank row in the lottery cash-win table (WA2_TblLotterieBargewinn) is reported by the tax form validator as a missing cash-win amount. Users who add a row without filling it in get a spurious error. A completely empty row should be ignored. Filled rows that lack an amount should still be flagged.

The cash-win check in TaxFormValidator loops over the rows of WA2_TblLotterieBargewinn and stops at the first faulty row. It first flags a row that has a WA2_ColNGewinnMitVST amount but game type 0, on the game type. It then flags any row without an amount, on the amount. The second test never asks whether the row holds anything at all, so an untouched trailing row counts as a missing amount. I plan to guard it with the row's isEmpty(). A blank row is then skipped instead of being flagged, while a row with some other field filled and no amount still gets the error. Because the loop breaks on the first hit, a blank row early in the table also stops hiding errors in later rows. The comment above the loop has to be updated to state the new rule.

The test fills a stake row and a valid cash-win row, then validates and records the error count. It appends a blank cash-win row, validates again, and asserts the count is unchanged.